When a route set has a main route and alternatives, the overlay needs to know which route the user has chosen, so that one is drawn on top with the selected textures. Today a route segment carries only whether it is the main route, so the chosen route cannot be drawn differently from the rest.

RouteSegmentData extends NaviPathInfo and holds the route's points, its traffic status and a mainRoute flag. mainRoute only says that a route came first in its set, with the others being alternatives. Being first and being picked are different things. A user may pick an alternative, and the route drawn on top with the selected textures should follow that pick, not the order of the set. Reusing mainRoute for this would mix the two meanings, so I am adding a separate selected field with isSelected and setSelected. It defaults to false, like mainRoute.

The class is Parcelable, so the parcel read and write code and any copy logic probably need to carry the new field. I still need to check that part of the file. The overlay code also has to read the flag when it picks textures and decides draw order. A test should pin down that a selected alternative is drawn with the selected textures and on top, while the main route that is not selected is not.